In the beacon JAXB node classes, such as the transaction-array class, the child-walking code casts values to oracle.xml.parser.v2.XMLNode even though they are already declared as that type. These are the `storage` parameter and the loop variable `child`. The redundant casts clutter these long generated-looking methods, make them harder to read, and draw compiler or IDE warnings. I want them gone with no change in behaviour, across all the sibling classes that share the pattern.

In createJaxbNode, `storage` is typed as oracle.xml.parser.v2.XMLNode, yet the code casts it to XMLNode again before calling getLocalName and getNamespaceURI. Inside the loop, `child` is declared as XMLNode, and it is cast again before those same calls and again when it is handed to super.setNodeVectorValue. All of those casts are no-ops. I'll drop them and call the methods directly on `storage` and `child`.

The casts in the for-loop header stay. getFirstChild and getNextSibling come from the DOM Node interface and probably return Node, so there the cast to XMLNode is needed to assign to `child`. The null handling, the name and namespace checks against "mgmt_bcn_transaction" and "template", and the order in which matching children are appended are all untouched.

The same pattern appears in the threshold-key array, threshold-key type, threshold type and transaction type classes. In those, setNodeArrayValue or setNodeVectorValue receives the child, and some also have redundant storage casts. VariablesTypeImpl has a similar `(XMLNode) node` argument, and I should confirm there that `node` is already declared as XMLNode before removing its cast.

Overload resolution of setNodeVectorValue and setNodeArrayValue doesn't change, because the static type of the argument is the same. The compiler is the main check. A parse test on a template with several matching children, interleaved text nodes and a missing namespace should yield the same populated vectors and slots as before.